The PK test suite exercises creating, voting on and sharing a PK, but nothing checks the "my PK pictures" journey (J39). A signed-in user opening their own pictures should see them grouped by day, with a header for today and one for this week. Tapping a picture should open the list of PKs that picture appears in. The older screens for created PKs and PK details should still open by their router paths. Without a test, any of these can break unnoticed.

The existing PkTest flows use the AppTest harness: `run.signIn`, `run.launch`, `run.follow` to grab the newly started activity, `run.waitFor` for async conditions, and `DRouter.build(...).start()` to navigate by route name. I can drive this journey the same way. I sign in as u2, launch, and then open "router_post_pk_activity", which probably shows the user's own pictures. The rows come from the adapter on `GR.id.recyclerView`. Today's header and picture followed by this week's should give an item count of 4. I tap adapter position 3, this week's picture, and expect to land on `PkListActivity`. Its first row in `recyclerPk` should carry the title "Left foot or right foot?". That depends on the backend fixture giving u2 pictures on those two days, which still needs a look.

I would rather reach the two older screens through their routes than through UI buttons. The task is about whether "router_mine_create_pk_activity" and "router_pk_detail_activity" still resolve. For the created-PKs screen I wait until `recyclerPkList` reports 4 items. For the detail screen I only assert that the followed activity is a `PkDetailActivity`, which needs a new import. Any further check there would need fixture data I haven't confirmed.

If the app code doesn't yet group pictures by day, or doesn't route a picture tap to the PK list, the test will show that. The fixture data and the screens may need work alongside it. Every wait should have a readable label, so a timeout names the step that stalled.